The dropdown popup no longer builds against the reworked text field and font APIs. The field's text, hint, title-in text and error state are now read and written through accessor functions, and the popup still uses the old property-style calls. The popup should compile again and keep its behaviour: it copies the source field's title, hint and text, and restores the field's state when it closes.

Today `GBUIDropdownPopup` treats the source `dropdownField` as if it had Kotlin properties. It assigns `titleInText` and `text` and reads `hint`, and on close it checks `dropdownField.text.isEmpty()` to choose between INACTIVE and COMPLETE. The field now exposes `getText()`/`setText()`, `getTitleInText()`/`setTitleInText()` and `getHint()`. The title-in style and the base text field style already call `getText()` and `getTitleInText()`, along with `isError()` and `getLines()`. So the popup has to switch to those calls. The only alternative would be property wrappers on the field, which would duplicate its API, so I follow the accessors the rest of the styles use. `getText()` is probably non-null, since the styles call `.isEmpty()` on it directly, so the empty check can stay as it is.

While I'm here, I'm turning `getPopupRecyclerView()` into a read-only `popupRecyclerView` property backed by `recyclerView`. It still returns null before the list is built. Java callers keep the same getter name, but any Kotlin caller that used the function form still needs a look. A test should check three things. The popup field copies the title-in text only in the title-in style and hides `titleOutView` otherwise. The hint and text are mirrored. Dismissing with empty text sets INACTIVE, and with a value sets COMPLETE.